The room chat list has two display glitches. First, when the text to be emphasized sits at the very end of a message, it is not coloured black, although the same text elsewhere in the message is. Second, the wealth level icon in text messages and mute/comment notices sometimes shows at the wrong height: after a row that resized the icon scrolls away, a normal message that reuses that row keeps the resized icon. Every row should colour its value correctly and show the wealth icon at its normal size unless that row really needs the special size.

In the bind code for the comment/mute rows, the message text is built and the value inside it is located with msg.lastIndexOf(value). The end index is start plus value.length(), and the span is applied only when valueStartIndex >= 0 and valueEndIndex < msg.length(). An end index is exclusive, so a value that finishes on the last character has an end index equal to msg.length(). That is a valid span range, yet the strict comparison rejects it, and no colour is applied. Changing the comparison to <= fixes this. A value that is not found still gives -1 and is still skipped by the first check.

The wealth icon problem comes from view recycling. For both CommentMuteViewHolder and TextViewHolder, one branch of the level handling changes the height in userWealth's layout params before loading the level image with glideLoadToWealth. The else branch only loads the image and leaves the layout params alone. When RecyclerView hands a holder that went through the first branch to a message that takes the else branch, the icon keeps the changed height. This fault depends on the order in which rows happen to be recycled.

The holders do not keep the default height anywhere, so the else branch has nothing to restore it to. I could hard-code a dimension, but it would drift from the layout XML, which may also differ between the two item layouts. I prefer to record userWealth.getLayoutParams().height in each holder's constructor, since the inflated, unmodified params are available then, and keep it in a wealthHeight field. The else branch then sets layoutParams.height back to that value before loading the image. The value can be a fixed pixel size or a constant such as WRAP_CONTENT. Either way, restoring exactly what the layout declared is correct. This assumes the item layout gives userWealth layout params, which it will once the view is inflated inside a parent.

The width is not touched here. If the first branch also changes the width, that would need the same treatment. I'll check that branch to confirm it only sets height. Nothing outside these two holder classes and their bind blocks should need to change.

For tests, the span check should cover a value at the end of the message, a value in the middle, and a value that is missing from the message: the first two get the black span, the third gets none and raises no exception. For recycling, I would bind a holder with a message that takes the resizing branch, then rebind the same holder with one that takes the else branch, and assert that userWealth's height is back to the value it had after inflation. I would run this for both holder types.